Several classes have private helpers that carry numeric suffixes for no clear reason. Examples are createNotificationChannel2, createNotificationChannel3, getPackageInfo2, getPackageInfo3 and getPackageInfo4. The numbers suggest there are variants to choose between, but there are none, and this misleads readers. Each helper should have a plain descriptive name, and behaviour must stay exactly the same.

In the weekly reminder worker, the private createNotificationChannel2 only runs on Oreo or later. It registers the weekly-reminder channel, and doWork calls it before building a notification on "notification-channel-weekly-reminder". Nothing else in the class shares this name, so the "2" tells the reader nothing. The same suffix pattern appears in the sync notification manager, the backup uploader, two broadcast receivers and the error reporter. Each of these is a private member of its own class. Because they are private, giving each the unsuffixed name cannot collide across files, so I can rename them without making a shared helper.

Pulling the logic into a shared utility is tempting, since the getPackageInfo bodies are close copies. That is a separate refactor, though, and this task is only about naming. I have to update every call site, plus the comment in this worker that names the channel-creating function. The behaviour and channel IDs do not change. Existing tests only need to keep passing and the build must compile; no new assertion is needed.